On the seekbar question, tapping the submit button more than once during the 1.5 s pause before the next question counts the question again and corrupts the result totals. Also, leaving the quiz during that pause can still bring up a dialog or next screen from a finished activity. Both need to stop.

The fab's click listener in QuestionAct calls results.increaseNumOfQuestions() right away and then moves on after a 1.5 s delay to activityJump. Nothing stops a second tap in that window, so each extra tap counts the question again. The answer buttons already guard against this by turning clickability off first. I'll do the same for the fab: call fab.setClickable(false) at the very start of onClick, before the count. That keeps the pattern consistent and is simpler than adding a separate "already answered" flag. I probably need to check that the fab is made clickable again when the next seekbar question loads, if the activity is reused.

The second problem is timing. If the user backs out during the delay, the delayed callback still runs activityJump, which can show a dialog or start a screen on a finishing activity. An isFinishing() early return at the top of activityJump covers every caller, both the image and non-image paths. A test should check that two fab taps count once, and that nothing starts after the activity finishes during the delay.